CallbackDispatcher implements an interface with an unclear name, P1.a_2, and checks a detector's existence through an unclear helper, I3.o_2.a. Readers cannot tell what contract the class meets or what the check does. It should use the standard AndroidX callback and precondition types, with the same behaviour, so the code is readable and maintainable.

CallbackDispatcher picks a branch in accept from kind and casts target and payload to the types that branch expects. It currently declares P1.a_2 as its interface. Because the class has an accept method and is handed around as a generic callback, that interface is most likely AndroidX's Consumer, and declaring Consumer<Object> makes this explicit. In the detector branch, I3.o_2.a("The detector does not exist", condition) is an argument check: it takes the message first and the condition second. Preconditions.checkArgument takes the condition first and the message second, so I have to swap the order and keep the message text exactly. If the key is in neither result.values nor result.throwables, this probably still throws IllegalArgumentException.

Other classes are being renamed toward AndroidX types in the same way, so I follow that pattern here rather than inventing local names. Call sites that pass CallbackDispatcher as P1.a_2 still need a look, because they have to accept a Consumer instead. A test should check two cases: a key missing from both maps raises the error with this message, and a key present only in throwables gets past the check.